The TV playback options view can't be wired up by the shared player options view. Its horizontal-move callback takes a Boolean instead of the key event and can't report whether the event was handled. Its move-down callback takes an Int and a Boolean rather than the media control and its index. The types should line up so the TV branch compiles and key handling works end to end.

Right now TvPlayerPlaybackOptionsView declares onMoveHorizontal as (Boolean) -> Unit and onMoveDown as (Int, Boolean) -> Unit. The caller, CommonPlayerOptionsView, is moving to passing setContent as (KeyEvent) -> Boolean and setEpisode as (PlayerMediaControlUiModel, Int) -> Unit, by the named parameters options, layout, playbackOptionsFocusRequester, onMoveHorizontal, onMoveDown and onDismiss. So the TV signature has to match.

A Boolean return on the key handler matters: it lets the handler say whether the event was consumed, so unhandled keys can keep propagating. That is better than adapting at the call site with a wrapper lambda that throws the event away. I also need imports for KeyEvent, PlayerMediaControlUiModel and PlayerOption. PlayerOption is already used in the parameter list, and it probably did not resolve cleanly before.

The body of this view still needs a look. Wherever it invokes onMoveHorizontal or onMoveDown, it must pass the KeyEvent and the control and index, and it should use the returned Boolean from its key handler. A test should check two things: a right or left key event reaches onMoveHorizontal and its result decides consumption, and onMoveDown receives the focused control with its index.